The two-argument getters on OracleServicesRestoreOptions, such as getLatest(false) or getBackupJobId(false), should return the stored value, which may be null. When the field is unset they throw a NullPointerException instead. Callers that want to tell "unset" from a default value cannot do that. Please make these getters return null for unset fields, as similar model classes are expected to do.

Each of these overloads is a conditional expression. One branch calls the primitive getter, such as getLatest() returning boolean or getBackupJobId() returning int. The other branch returns the boxed field, latest or backupJobId. Java types a conditional that mixes boolean with Boolean, or int with Integer, as the primitive. So the field is unboxed even on the false path, and a null field throws a NullPointerException. The method only boxes again when it returns. The same pattern covers latest, toTimestamp, toSCN, backupJobId and backupAfileId, and the same mistake appears in many sibling model classes. Several of those classes have comments saying that passing false may return null, so the whole set should be fixed together. The other affected files still need a full search for this pattern.

I'll wrap the primitive branch in Boolean.valueOf or Integer.valueOf. That makes both branches reference types, so the field passes through unchanged. A cast on the primitive branch or an if/else would also work. The valueOf wrapping is the smallest edit, and it makes the intent obvious. The true path keeps calling the primitive getter, which probably still stores the default. Tests should check that each overload returns null when passed false on a fresh object, and returns the default when passed true.